In the talk list screen (TalkFragment) and the talk invite list screen (TalkInviteFragment), the "check all" and "chat" buttons do nothing, because nothing binds them. The selected-count label is never looked up either. The check-all handler writes to that label, so if the handler ever runs it hits a label that was never set. Separately, after an address search the code tries to restart the list by starting an intent aimed at a fragment class, which cannot be launched as an activity. Both screens need working buttons, a live selected count, and a search refresh that returns to the right host screen.

Right now onCreateView in TalkFragment looks up only the swipe layout and the list view. Nothing looks up talklist_chat_count, and nothing attaches checkAllClickListener or chatClickListener to btn_talklist_check_all or btn_talklist_chat. The comment in checkAllClickListener says the label is static and "must be set before this runs". Since nobody sets it, the select-all path would call setText on a null reference. TalkInviteFragment has the same gap and the same comment. The fix is to resolve the label and wire both buttons in onCreateView, right after the list view, in both fragments. Both comments then change to say the label is set in onCreateView.

The addr_search branch builds an Intent for TalkFragment.class and passes it to startActivityForResult with CLEAR_TOP and SINGLE_TOP. A fragment is not an activity, so that launch fails. The right target is the activity that hosts each fragment: TalkFrame for TalkFragment and TalkInvitation for TalkInviteFragment. I'm not making the fragment reload itself in place. The current design already relies on clearing back to the host activity, and CLEAR_TOP/SINGLE_TOP only make sense when the target is an activity. I still need to confirm that both activities are declared in the manifest and that they handle the returning intent.

The views I bind assume every layout these fragments inflate contains the label and both buttons. If some layout lacks them, findViewById returns null and setOnClickListener fails straight away, so I need to check the layouts. A test should tap check-all and confirm the label shows the checked count in parentheses, as TalkInviteFragment already formats it. It should tap again to confirm everything unchecks, tap chat to confirm its listener fires, and run an address search to confirm the host activity comes back.